The text-rendering code in BitmapFont is hard to read because some names do not match what they do. The colour helper is called toRgb444, yet it produces a 16-bit ARGB 4444 value, alpha included. The drawing helper is called drawPixels2 although there is no other variant beside it. Several places also cast the result of String.charAt to char, which is already its type. Please tidy these names and the redundant casts so the code reads as what it does. Rendered text, measured widths and colours must stay exactly as they are now.

Today getTextWidth walks the string backwards. Each character adds half the font size if its code is below 127, otherwise the full size. The draw routine converts the colour once and fills a short buffer sized textWidth by fontSize, glyph by glyph. It then hands that buffer to drawPixels2, which calls DirectGraphics.drawPixels with format 4444. The helper toRgb444 keeps the alpha byte, and it treats a zero alpha as fully opaque by OR-ing in 0xFF000000. It then packs four nibbles: alpha into bits 12–15, red into 8–11, green into 4–7 and blue into 0–3. That output is ARGB 4444, and the 4444 format code in the draw call agrees. The old name is therefore misleading: a reader could expect a 12-bit value with no alpha, or could "fix" the packing by mistake. I rename it toArgb4444 and rename drawPixels2 to drawPixels. Both are private static, so only this class calls them.

The (char) casts on string.charAt(i) do nothing, because charAt already returns a char. Dropping them leaves the comparison with 127 and the later char ch assignment unchanged in meaning. The one spot worth a closer look is the ch == -1 test when advancing penX. A char can never equal -1, so that test was never true before either, and this cleanup does not touch it.

Other code in the same cleanup gets similar renames and has its redundant temporaries inlined. None of it depends on these private helpers. To check that behaviour is unchanged, a test should cover three things. First, getTextWidth on a mixed ASCII and wide-character string. Second, that a colour with zero alpha converts the same as the fully opaque colour. Third, that a colour with partial alpha keeps its top nibble.